Callables and view-model sources return a home-grown unit singleton, which differs from package to package (runtime, lang, core, base). Kotlin-side code expecting the standard Kotlin Unit never matches these values. Callers should receive Kotlin's own unit value throughout the codebase.

LoginStartupCallable's call has two branches. One sets the business type on the view model when it is non-null. The other clears the mode manager and releases every registered printer through PrinterConnector. Both then return runtime.UnitValue.INSTANCE. The trouble is that several private unit types exist in parallel, and other classes use lang, core or base variants. A consumer comparing against kotlin.Unit, or a Kotlin lambda that expects it, gets a different object. So the fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit instead of runtime.UnitValue.

I could add a bridge from UnitValue to Unit, but that keeps two notions of "nothing" alive. A direct swap is simpler and matches what the sibling callbacks and view models are doing. Those also move to Function0 and Intrinsics. Whether the class should implement Function0 rather than Callable still needs a look.

Nothing in the branch logic changes. A test should check that both branches return exactly Unit.INSTANCE and that printer release still happens for each registered entry.